The election card's polling place section has no single state holding the voter's polling place for the selected election. Once polling places load for the voter's location, the section should show that place for the election's day, so voters see where to vote on that date.

Right now loadSelectedElectionPollingPlaces writes the result of civicEngineRepository.getPollingPlaces into the pollingPlaces holder and then fetches the region. Nothing turns that result into what the card draws. The view model now has a _pollingPlacesViewState flow. updateSelectedElectionState fills in its electionDate, and region collection fills in the local polling destination. The voting location is the part still missing, and this fetch is the natural place to fill it, since it is the moment the polling data is fresh.

Right after the repository call, inside the same try, I update the state with a copy whose votingLocation comes from pollingPlaces.value?.toVotingLocation, keyed by the stored electionDate. I use update and not a plain assignment so fields that other coroutines write, such as the region destination, are kept. Edge cases: if the election date is not set yet, or the result is null, votingLocation becomes null. If the fetch throws, the catch path leaves the earlier value in place. A test should check that with a set election date a successful fetch produces the matching voting location. It should also check that the region-derived field survives the update.